Several places, including the upload presenter's thumbnail step, wrap futures in fluent chains through the project's own FutureChain entry points (from, of, start). Guava's FluentFuture.from should be used for this everywhere instead, so that future-chaining code follows one standard pattern.

Right now the presenter builds a thumbnail future that recovers into a ThumbnailFallback. It passes that future, along with a second placeholder ThumbnailFallback, to LifecycleFutures.continueWith on editor.callbackScope. It then wraps the result with FutureChain.from to get the chainable listener. The TrackUploadTask built next is meant to copy files and start the upload once the thumbnail is ready. I want this wrapping step to go through FluentFuture.from, the same as in TrackUploadTask, ConfigFetcher, PrefetchQueue and the other callers. That way there is one way of turning a plain ListenableFuture into a fluent chain, not a mix of project entry points.

The fix is small. I import FluentFuture and call FluentFuture.from on the continueWith result. I leave the declared type as FutureChain, which matches what TrackUploadTask does. I still need to confirm that the FluentFuture result is assignable to FutureChain wherever that type is kept. A few call sites, such as ContinuationTaskTracker and EmlMddClient, switch the variable itself to FluentFuture. The nested inner FutureChain.from calls in TrackUploadTask stay as they are for now. A test should show three things: the upload still starts once the thumbnail chain completes, a thumbnail failure still falls back to the placeholder, and cancelling or failing the continueWith future still reaches the listener.